Uploading a file through OssUploader gives confusing feedback. The loading popup closes as soon as the upload is queued, so the user sees nothing while the file is actually sending. If the token can't be parsed, the caller is never told, and the screen just waits. An empty reply from the callback server crashes the success path. A path without an extension can also reuse a stale extension left over from an earlier upload.

The popup should stay up until OSS answers. Every failure, including setup errors and empty server replies, should reach onFailure2. Each upload should use only its own file's extension.

Right now uploadFile shows toastPopup, builds the request, calls ossClient.asyncPutObject, and then dismisses the popup in a finally block. That finally runs as soon as the request is queued, long before OSS replies, so the popup is shown only for a moment. The catch block only prints the stack trace. When the token JSON fails to parse, or anything else before queuing throws, the callback never learns about it. Inside onSuccess, the result of JsonUtils.fromJson2 is dereferenced directly. If the server callback body is empty, that result is probably null and getStatus() throws on the SDK thread. fileExt is a field that is only assigned when the path contains a dot, so a dotless path carries over whatever the last upload set.

I'll drop the finally. The popup will be dismissed in three places: in onSuccess, in onFailure, and in the catch for the pre-queue failure path. The SDK calls back off the main thread, and a popup has to be touched on the UI thread, so both async callbacks post the dismiss through AndroidSchedulers.mainThread().scheduleDirect. RxAndroid's scheduler is already an option, so I'll import it here. I won't add a Handler. The catch block probably already runs on the caller's thread, so it dismisses directly and then calls onFailure2 with e.getMessage().

The success path guards fileOKModel against null. A non-null model with status 200 still goes to onSuccess2. Any other status, or an empty body, goes to onFailure2, using the server's message when there is one and "上传失败" otherwise. I'll reset fileExt to "" before the dot check so each call starts clean.

OssUploader2 and DriverOssUploader have the same shape. I'm applying matching fixes to both, including the status check OssUploader2 was missing and keeping its `show` guard around the dismiss. ToastUtils also needs a null check on toast.getView(), which has no view for system-drawn text toasts on newer targets.

Tests should cover four cases. A malformed token reaches onFailure2 exactly once. An empty callback body gives onFailure2 with "上传失败" and no crash. A dotless path uploaded after a ".jpg" upload does not inherit ".jpg". The popup is still showing after asyncPutObject returns and is gone after the callback.